Interrupt and cancellation checks are spread over several helpers with overlapping names: `wasInterrupted`, `isCurrentThreadInterrupted` on two different classes, and a `cancel` on the thread class. Callers should use a single, consistently named way to ask whether the current thread was interrupted, so that sync, download and stream code all agree on what "interrupted" means.

In SyncMoreThread the run path reports exactly one finish state. When an exception is thrown, or when `doSyncMore` comes back null, it calls `InterruptUtils.wasInterrupted()` to choose between FINISHED_INTERRUPTED and FINISHED_WITH_ERROR. Other files ask the same question through `InterruptibleThread.isCurrentThreadInterrupted()` or `InterruptUtils.isCurrentThreadInterrupted()`. Those are probably different checks, which would let sync and the streams disagree. The interruptible thread base class is being folded into `InterruptUtils`, which is already what SyncMoreThread extends, and the check is converging on `isCurrentInterrupted()`. The thread class's `cancel` becomes `requestCancel`.

I am changing only the query name. The branching and the rethrow after the callback stay as they are, and doSyncMore still takes priority when it is non-null. I still need to confirm that the new method reads the cancel flag in the same way the old `wasInterrupted` did, and whether it clears the interrupt status. A test should interrupt or cancel the thread mid-sync and check that exactly one FINISHED_INTERRUPTED callback fires, both on the throw path and on the null-result path.